The professional player's message edit overlay should use the shared message edit list that the message page already uses, instead of keeping its own copy of the list. Today the shared list cannot support the overlay. It cannot be built from a device's messages and serial. It does not report each tap's new selected count against the total, which the overlay needs for its title and buttons. It also cannot return the picked messages keyed by id, which the overlay passes on for delete or export. The shared list should provide all three without changing the message page's behaviour.

The shared adapter holds a sorted set of selected positions and publishes the count through a StateFlow. On a tap it toggles the row and updates the count. If the select-all state has flipped, it also calls a Boolean callback. The page reads the selected messages in list order. The overlay is written against a different surface. It builds the adapter with the messages and a device serial. It expects a listener object with onSelectChanged(selectItemCount, totalItemCount). Its MessageEditListener callbacks take a HashMap<Long, UniAlarmMessageInfo>. I am adding those entry points on top of the existing state rather than reshaping the overlay.

The serial goes into a secondary constructor that forwards only the messages, because the rows show just title and time. The select-change listener fires at the end of the tap path, after the select-all callback, on every tap. Its arguments are the selected set's size and the list size. That lets the overlay enable delete, keep its select-all toggle in step, and set the title count when rows are picked one by one. For the map, I build a LinkedHashMap keyed by message id from getSelectedMessages(), so the type still matches the callback and the entries stay in list order. Two messages with the same id would collapse into one entry, which is probably acceptable. The overlay also switches its import to this adapter and calls setSelectAll, which I should confirm exists with that name. It sets its own title count when select-all is tapped, because the new listener only fires on taps.

A test should check four things. Picking every row flips select-all on. The title ends with the count. A confirmed delete hands on exactly the picked id. Cancelling the confirmation hands on nothing.